The session event sender is cluttered with single-use locals: a copy of the pending event made only so the upload callbacks can capture it, a task variable assigned and then immediately enqueued or submitted, and two booleans computed only to feed one `if` in `onTableChanged`. The same pattern shows up elsewhere in the analytics code. I'd like these inlined so the code reads more directly. Behaviour must not change: the same deletes, failure marks, queued tasks and dispatch conditions.

Today the upload branch copies `event` into a `final PendingEvent finalTemp` and the `ReporterListener` uses that copy. On success it removes the event from `events` and calls `deleteEvent`. On failure it removes it and calls `markFailed`. `executeDbOperation` and `resetSendState` each store a `DbTask` in a local only to pass it straight to `dbExecutor.enqueue` or `submitTask`. `onTableChanged` reads `isSending.get()` into `sending`, builds `eventAndNotSending`, and tests that. None of these locals is used anywhere else.

The one real risk is dropping `finalTemp`. The anonymous listener can only capture `event` directly if it is declared final or is effectively final. That means Java 8 or later and no reassignment in the loop or enclosing scope. I still need to check the declaration of `event` before relying on that. If it is reassigned, the copy has to stay. Inlining the booleans in `onTableChanged` keeps `!isDbBusy && !isSending.get()`. Short-circuiting means `isSending.get()` is now read only when the DB is not busy. That is a plain atomic read, so it should make no observable difference. The DB task factories are still called with the same arguments.

The same inlining applies in the other classes touched alongside this one: the startup event key, the session durations and the foreground check. A test should pin down that a successful upload deletes the event by id and a failed one marks it failed. In both cases the event must leave `events`. `onTableChanged` should dispatch only when neither busy flag is set.